The token URI parser and the code generator are hard to read because their local names say the wrong thing. Variables named after plus characters hold text with the plus signs removed. The label is called "lastpath". The generated one-time code is called "keyId". The public builder is named for "display items" but returns a list of TokenUser. There is also leftover noise, such as a time offset of zero and an unused digit count. I want the names to match what the values are, so the parsing and push-registration code can be maintained safely. Behaviour must stay exactly the same.

In the URI parser, issuerParam has its '+' characters stripped into plusChars. That value then has "%20" stripped into nonPlusChars before it is URL-decoded. plusChars names the opposite of what it holds and nonPlusChars leaves out the stripped "%20", so I'll call them withoutPlus and withoutSpaces. The value computed from lastPathSegment, which is either the part after an "issuer:account" split or the whole segment, becomes the token's label. So lastpath should just be label, which also reads naturally at the DisplayToken(label = label) call. The try/catch around the decode stays as it is. A null issuer parameter still ends up as a null issuer, and the label split can still fill in a missing or empty issuer.

buildDisplayItems builds TokenUser objects from tokens that have a non-empty pushUserId, so I'll rename it buildTokenUsers and its accumulator tokenUsers. Inside the loop, the string stored as keyId is the output of generateCode, a one-time code and not a key identifier. I'll call it code and add the TokenUser directly. Because this function is public, every caller has to follow the rename. SendFcmTokenCoroutine calls it to build the registration payload, and I'll rename its local allTokens to users to match the payload field. Any other callers probably need a look too.

In generateCode, `(timeSeconds - 0) / factor` is just `timeSeconds / factor`, and I'll write it that way. The decoded Base32 secret is named hm, which is unclear, so keyBytes is a better name. The local n = 6 is only used as the StringBuilder capacity in the zero-padding branch. The padding itself is driven by digits, so sizing the builder with digits and dropping n removes a second, possibly disagreeing constant. Capacity does not affect the output, so the codes come out the same.

I considered deeper changes, such as moving the padding to a format call or treating factor as a constant. I'm leaving those alone, because this is meant to be a pure rename and cleanup that can be reviewed for equivalence at a glance. Edge cases to keep in mind are tokens with a null or empty pushUserId, which are still skipped through ?.let and return@let, and codes shorter than the digit count, which still get left-padded with '0'.

Tests should pin the behaviour, not the names. generateCode should give the expected code for a fixed secret and timestamp, for example times within the same 30-second window giving the same code. buildTokenUsers should skip null and empty push user IDs. The parser should still decode an issuer containing '+' and "%20", and should take the issuer from an "issuer:account" label when the parameter is missing.